The amount input filter judges each edit as if the typed text were always added at the end of the field. When the cursor is in the middle, or a selection is replaced or deleted, the range check sees the wrong number and accepts or rejects the wrong input. The check should use the text the field would actually show.

Right now the filter builds the candidate value by gluing the whole `source` onto the end of `dest`, ignoring `dstart` and `dend`. Typing "1" before "50" is checked as 501 instead of 150. Replacing a selected part is checked as an append, and a deletion is checked as if nothing changed. `isInRange` against `minValue`/`maxValue` therefore decides on a number the user never sees. The fix is to build the real result: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` on. I should use `start`/`end` rather than the whole `source`, because the framework can pass a larger buffer.

Once deletions count, the result can be empty, and `BigDecimal("")` throws. So empty text has to be treated as zero. `emptyToZero` is meant for that, but I still need to check that it exists in this file and does exactly this. The later special case for `dest == ""` with `source == "0"` stays as it is. Tests should cover inserting at the start and in the middle, replacing a selection so the value goes past `max`, deleting every character, and a paste where `start`/`end` cover only part of `source`.